The environments panel shows duplicate entries once the environment list is loaded more than once, because each refresh adds onto what is already there. Its outer vertical margin is also scaled the wrong way on screens whose horizontal and vertical density differ. The list should reflect only the latest response, and the margins should scale correctly.

When the JSON response arrives, the loader walks the "environments" array and adds each entry to m_EnvironmentsList, but it never empties that list first. A second load, such as a refresh, therefore appends a full second copy of every environment. The fix is to clear m_EnvironmentsList inside the branch where arrayObj is non-null, just before the loop. I clear it there rather than unconditionally so that a response with no "environments" array leaves the current list alone instead of blanking it. That fallback choice should probably get a second look. Whatever rebuilds the visible rows from the list probably needs to run after the new entries go in. A test should load the same payload twice and check that the count equals the array length.

In doLayout, outerGutterY is computed with Screen.ddpX even though it is a vertical measure. The other Y values, innerGutterY and listItemH, already use Screen.ddpY, so switching outerGutterY to ddpY makes them consistent.